The codebase still relies on its own state holder types, such as the mutable value wrapper in the `state` package, where the standard Compose runtime state types should be used. The state-backed classes, including `LifecycleStateCollector`, should accept the standard Compose runtime types. Then state flows through one consistent model and interoperates with Compose code.

`LifecycleStateCollector` holds its `state` as a `MutableValue<Any?>` from the `state` package, next to a `Lifecycle`, a `TaxiLookingDriverViewModel` and a `Context`. The wider migration moves everything to the Compose runtime: `MutableValue` becomes `MutableState`, `LiveValue` becomes `State`, `LongValueState` becomes `MutableLongState`, and `ComposeContext` becomes `Composer`. If this class keeps the old type, callers that now create `MutableState` cannot pass it in. So the right move is to swap the constructor parameter type and the import to `androidx.compose.runtime.MutableState`, not to add an adapter between the two types. The collection logic in `invoke` stays as it is.

Writes to the state probably go through the state's value setter, which `MutableState` also has. I still need to check how `invoke` and `DispatchingCollector` use the state, and whether the old `state` package is still used anywhere. A test should confirm that values collected while the lifecycle is STARTED reach the `MutableState`, and that collection stops below STARTED and starts again on restart.